When the network request behind this component's click action fails, the loading dialog stays on screen and the action is blocked until the app restarts, because nothing resets it. A failed request should close the dialog and let the user tap again.

Right now the subscription on this request only has a success consumer. That consumer eventually starts the activity with the 268435456 flags and then sets `canClick` back to true. The existing comment already says so: if the request errors, the consumer never runs. The `loadingDialog` is then never dismissed and `canClick` stays false, so every later tap is ignored. I probably do not want to push the reset into a finally-style operator or rework the chain. The smallest fix that matches the surrounding style is a second `Consumer<Throwable>` passed as the error callback to the same subscribe call.

The error path should dismiss `loadingDialog` if it is non-null, since it may never have been created. It should then restore `canClick`. I also update the comment on the success path so it points to the error handler. A test should force the request to emit an error and check two things: the dialog is dismissed, and a second click triggers the request again.